Several fragments reach the app's event bus through different in-house classes: some through `bus.EventBus`, some through `app.bus.EventBus`, and one subscribes with an unclearly named annotation. Home-button and page events should all go through the one standard greenrobot EventBus. That way posts and subscribers share a single bus and a single way of working.

In AuthorizedHospitalFragment, the click handler posts a HomeEvent through `EventBus.getInstance()` from `bus.EventBus` when the view id 2131297736 is hit. Other fragments import `app.bus.EventBus` instead. Subscribers use `annotation.Subscribe`, `app.annotation.Subscribe`, or the unclear `@h_2`. If a poster and a subscriber sit on different bus classes, the event may never arrive. That is probably why we want one bus.

Here the fix is small. I change the import to `org.greenrobot.eventbus.EventBus` and replace `getInstance()` with `getDefault()`. I leave the other cases alone, including the back-stack pop and the field-clear case. Other fragments need the same swap, and their subscriber annotations move to `org.greenrobot.eventbus.Subscribe`. I still need to check where HomeEvent is received. Greenrobot only delivers to objects that are registered and have public methods annotated `@Subscribe`. A test should press the home control in this fragment and assert that the HomeEvent reaches its subscriber.